In the Retrofit service interface of RetrofitApi, a few endpoint methods have meaningless single-letter names for their request-body parameters. This makes the API harder to read and makes named-argument calls unclear. The body parameters of addMembership, updateMembership and verifyCode should have descriptive names, with no change to the requests that are sent.

The interface declares addMembership and updateMembership with the body parameter called `x` (a RegistrationFields). It declares verifyCode with its body called `v` (a VerificationRequest). Most neighbouring methods already use descriptive names, for example `request` in addExistingMembership. So these are odd ones out. I'll rename them to `fields` for the two registration calls and `request` for verifyCode, which matches the existing convention. Retrofit builds requests from the annotations and the parameter types, not from Kotlin parameter names. So @Body serialization and the @Path values for "membershipId" stay the same. The wire behaviour does not change.

Renaming is a source-level change for Kotlin callers only if they pass these arguments by name, such as `x = ...` or `v = ...`. I still need to search the project for such calls. Positional calls are unaffected. I'm leaving other oddities alone, such as `memberId` being bound to the "membershipId" path and `providerId` being bound to "cardId", so the change stays a pure rename. Tests only need to confirm that the project compiles and the existing API tests pass.